The ad banner built in the base activity holds the activity as its context. Because the banner view can outlive the activity, every activity that shows an ad probably leaks after it is destroyed, for example on rotation. The banner should stop tying itself to a single activity's lifetime.

Right now createAdBanner builds the AdView with BaseActivity.this and the wrapping LinearLayout with this. Both views therefore hold a strong reference to the activity. The AdView in particular probably keeps internal work running for loading and refreshing after the screen goes away. If adBannerLayout or the AdView is kept beyond onDestroy, whether through the ad SDK's callbacks or by being reattached later, the whole activity and its view tree stay reachable. Building both views with getApplicationContext() cuts that link.

I'm choosing this over calling adView.destroy() in onDestroy on its own, because the layout would still pin the activity. The trade-off is that views inflated with the application context lose the activity theme. Theming likely doesn't matter for a plain vertical LinearLayout and the banner, but I should check that nothing themed ends up inside adBannerLayout. The next step is to look at how subclasses attach and detach adBannerLayout, since further cleanup of the banner is probably still needed. A test should confirm that the banner still loads and displays in a subclassed activity. A leak check after rotating the device should show the old activity being released.